When the app is installed fresh on a device that already holds an external database from an older version, that database is copied in and then lost on first launch, so the user's data disappears. The migrated database should survive first-time setup. Separately, the reported device version shows the platform codename instead of the Android version number, and it should show the version number.

At startup the application object creates mAppDatabase and calls checkPreviousDatabaseExternalExistence, which copies an existing external database into the internal location. Only after that does it check isDatabaseCreated. On a first run the flag is false, so it deletes getAppDatabaseFile() and sets the flag. The existing comment already admits that this wipes the file that was just copied, and a migration survives only if the flag was set earlier. For the people who need migration, that is the wrong outcome. The simplest fix is to run the migration after the first-run cleanup, so the delete only clears stale leftovers. The password and context setup and the create or open step still come after both. I'll rewrite the comment to describe the new order.

getDeviceVersion returns Build.VERSION.CODENAME, which is usually "REL" on release builds, so I'll use Build.VERSION.RELEASE. A test should check that on a first run with an external database present, the internal file exists and holds the migrated data after startup.